When the billing screen is open from the navigation drawer, the shared toolbar still shows the location, table and start-time spinners of the betting screens, with no title for the page. That is confusing and lets users change selections that have no meaning there. The billing screen should show its own title, "Billing" (the same string as the drawer's billing row), instead of those spinners. Once the user goes back, the spinners should be visible again.

Today AccountScreen extends the plain BaseFragment, so it never touches the activity's toolbar. The toolbar keeps whatever the last betting screen left there: the location, table and start-time spinners, with the title view not used. The screens that manage those views probably share a parent, BetSettingsFragment. It already holds references to titleView, locationSpinner, tableSpinner and startTimeSpinner. So I'll have AccountScreen extend it and call bindViews() in onCreate, rather than looking the views up again by id inside the billing screen. In onStart I set the title to R.string.menu_billing, make it visible, and hide the three spinners. Doing this in onStart rather than once at creation means it also applies when the screen comes back to the front. I still need to check that the other screens restore the spinners when they start, since returning from billing depends on that.

The test extends the existing billing navigation check. After opening billing, it asserts that the title text equals the menu_billing string. It also asserts that the title is VISIBLE and all three spinners are GONE, checked together as one list so a failure shows the whole state. After onBackPressed, it asserts that spinner_location is VISIBLE again. That guards against billing leaving the toolbar stuck in its own state.